The shared click listener that the app's feedback, settings and bookmark screens use also carries a branch for a prompt library's choice list. That branch drags prompt and engine types into an app class, and no app caller ever builds it. Its preference-switch branch also reaches into the row's internal view binding and casts the view it finds there. I want the app listener to hold only the app's own cases and to get the switch through the preference row itself. The prompt handling must keep working exactly as it does now.

Today MultiClickListener dispatches on kind. 0 selects a feedback option, 1 flips a PreferenceSwitch and reports it, 2 handles a tapped prompt choice, and 3 stores the agreement version. Per the comment, other values take the bookmark branch. Kind 2 casts target to PromptChoicesAdapter.ChoiceViewHolder and reads the Choice from the label's tag. It calls the fragment's optional choiceListener, dismisses the prompt and toggles the label. That is the only reason this file imports PromptChoicesAdapter, PromptFragment and Choice. Kind 1 reads binding.switchView and casts it to MaterialSwitch, so it depends on how PreferenceSwitch lays out its binding.

I'll move the kind 2 body, unchanged, into a separate MultiClickListenerLibraryCases listener under app.feedback. I'm not deleting it, because the prompt side probably still constructs it. DispatchedAction and ProviderTask get the same split, which keeps the pattern consistent. For kind 1 I'll add a typed switchView getter on PreferenceSwitch that returns binding.tertiary, so the listener takes the switch with no cast. The flip-then-notify order stays as it is, so the listener still sees the new checked state.

One edge case: with no kind 2 branch, a kind of 2 here probably lands in the bookmark branch and fails its cast. ProviderTask now throws an explicit IllegalStateException, so I should look at what the else branch does and whether this listener should fail just as plainly. I also need to point every place that builds kind 2 at the new class. Tests should cover these points. Kind 1 toggles the switch and passes the toggled value to the listener. Kinds 0 and 3 behave as before. The moved prompt case still dismisses even when choiceListener is null, and it toggles the label after dismissal.